The video playback settings sheet is hard to read. Its rows, meaning the icon, title and subtitle, are supposed to be light on a dark background, but they don't come out that way. Enabled rows such as "Playback speed" should show light icons and text on a dark sheet background so the settings can be read.

The row icon tint currently comes from ThemeUtils.resolveColor(R.attr.action_sheet_action_foreground) without a context. That probably resolves against the app's current theme rather than the theme of the view that shows it. The sheet's background isn't set here at all, so it probably follows whatever the host theme gives it. The sheet is meant to look dark, but the foreground and background colors aren't tied to one consistent dark theme.

I'll resolve the icon color through itemView.context, so it follows the context the row is actually inflated in. On the builder, I'll add a view decorator that paints the sheet's background with android.R.attr.colorBackground, resolved against DarkContextProvider.getDarkContext(activity). I'm choosing this over changing the host theme because it keeps the fix local to this sheet. Whether the titles and subtitles pick up light colors from the same context still needs a check.

A test should render the open sheet in native graphics mode. For each enabled row, it should check that the icon, title and subtitle areas each contain both dark and light pixels. That pins down light foreground drawn over a dark background.